The category feed tab has several reliability problems. When loading the next page fails, that page is skipped for good and the next scroll asks for the one after it. A network failure that arrives after the user has left the tab can crash the app while it tries to show the "Tente novamente" toast. Posting from the composer clears the draft text and image before the server answers, so a failed post loses what the user wrote. Sharing a post's photo sometimes does nothing at all. Failed pages should be retried, drafts kept until accepted, and sharing should work reliably.

In NextPageTimeline, `page` goes up before the request is queued. The success branch appends `response.body()` through `mAdapter.addList`, and both callbacks clear `isLoading`. Nothing ever lowers `page` again. So when a call fails in onFailure, or a response falls through the outer check in onResponse (probably the `isSuccessful()` test), the counter stays on the page that was never delivered. The next bottom scroll then asks for the page after it, and those items never appear. The method's Javadoc states this skip outright. The fix is to decrement `page` in onFailure and in a new else branch of that check. That way the next scroll requests the same page again. I keep the increment where it is rather than moving it into the success path, because other code probably reads `page` while a request is in flight. A rollback is the smallest change that keeps the existing ordering. The `isLoading` guard stops a second request while one is pending, so only one increment can be outstanding and a single decrement is exact.

Both onFailure handlers, the one for paging and the one for pull-to-refresh, call `Toast.makeText(getContext(), ...)`. If the fragment is detached by the time Retrofit calls back, `getContext()` returns null and the toast throws. I guard each toast with a null check. The rest of each handler still runs: resetting `isLoading` in one and `swipeContainer.setRefreshing(false)` in the other. Whether touching `swipeContainer` after detach is fine probably depends on whether the view still exists, and that needs a separate look.

The two publish paths both build the `Publicacao`, call `NewPost`, and then reset `mAdapter.postTexto` and `mAdapter.postImageUri` before `enqueue`. One path is inside the switch and the other is in the overlay handler further down. A failed or rejected post therefore leaves the composer empty. I move the reset into the `isSuccessful()` branch of onResponse in both places, ahead of `mList.add(1, post)` and `notifyItemChanged(0)`. Row 0 still redraws empty after a success because the fields are cleared just before that notify. On failure nothing is cleared and nothing is notified, so the compose row keeps showing the draft. The comment about clearing on queue has to be rewritten to match.

For sharing, Picasso holds a Target only through a weak reference. The anonymous Target passed to `into(...)` can be garbage-collected before `onBitmapLoaded` runs, and then the share dialog never opens. I add a `shareTarget` field to the fragment and assign the Target to it inline. The fragment then keeps a strong reference until the load completes. A second share replaces the field, which drops the earlier Target. That is acceptable because only the latest share matters.

The sibling fragments Perfil_tab_feed and User_Meet_Fragment have the same paging and toast patterns, FeedFragment has the same draft pattern, and all three are getting matching fixes. This file's comments should use the same wording. Any other screens with the same page-increment pattern still need checking.

A test should cover four things. First, a failed or non-success page response leaves `page` unchanged, so the following load asks for the same page number. Second, a failure callback on a detached fragment does not throw and still clears `isLoading` or the refresh spinner. Third, a failed `NewPost` keeps `postTexto` and `postImageUri`, while a successful one clears them and inserts the post at index 1. Fourth, the share Target is still reachable after a forced garbage collection.